The message tab binding exposes an AttendanceViewModel that nothing on this screen actually uses. What the screen really needs to hold is the pending load of the tab, which produces an integer result. The binding should carry that loading job instead, so the screen no longer depends on the attendance view model.

Right now MessageTabBinding keeps a protected AttendanceViewModel field, and getViewModel() returns it, or null until a subclass assigns it. EmptySwipeListBinding fills it through setViewModel() when variable id 3 is set. No dirty bit is set, so the value never affects executeBindings(), which only sets the empty view and list adapter after a full invalidation. The only real coupling the field creates is the import of the view model. I'm replacing it with a nullable Deferred<Integer> loadingJob and a getLoadingJob() accessor, and keeping the "null until assigned" contract in the Javadoc.

This needs matching changes elsewhere. EmptySwipeListBinding has to rename its setter and cast to Deferred<Integer> under variable id 3. Its class comment needs updating too. The other destination and contact-target bindings move their stored variable to a coroutine Job in the same way. Callers of getViewModel() or setViewModel() on this binding still need a look. A test should check that setVariable(3, deferred) stores the job and getLoadingJob() returns it, that other ids return false, and that getLoadingJob() returns null before any assignment.